File preview breaks for files whose address carries its own query string, such as signed links with sign and expires parameters. Those parameters leak into the preview page's query, so the preview service gets a truncated file address. The preview page must receive the full file address unchanged.

Right now getFilePreviewUrl builds the preview link by dropping filePath straight into the url parameter, and suffix into ext, with no encoding. The comment says so too. When filePath already has a query, its ampersands and equals signs become part of the outer query string. A signed address like one ending in sign=a1&expires=9 gets split: url keeps only the part up to the first ampersand, and expires turns into a separate top-level parameter. I'll encode filePath with URLEncoder using UTF-8 so it stays one value. I'll leave suffix as it is, since a plain extension like pdf has no reserved characters. I'll also update the comment to match.

URLEncoder does form encoding, so a space comes out as a plus sign. Decoders that follow form rules turn that back into a space, but how the preview service itself reads it still needs a look. The test should build the link from a signed address, parse it with Uri, and check that the url query parameter decodes back to exactly the original signed address.